CollectionUtils is still imported from the old com.quavatro.cyvozo.base.utils.collection package throughout the audio business code. Other base utilities already come from com.pelvonia.amino.base. These files should use the consolidated CollectionUtils so the codebase relies on a single copy of the helper.

This file imports CollectionUtils from com.quavatro.cyvozo.base.utils.collection, next to other quavatro base utilities such as DisplayUtil, GlobalContext, ClickUtils and RichText. Nearby files already import Logger, HqToastUtils and StringUtils from com.pelvonia.amino.base, so the shared base helpers are moving into that package. CollectionUtils probably now lives there too. I will repoint only the import and leave the call sites alone. I am not adding a wrapper or keeping both imports, because two classes with the same simple name would clash in one file.

The same one-line import swap is needed in every file that uses the old path. That covers room utils, acco models and presenters, banners, share templates and link managers. I still need to check that the pelvonia CollectionUtils offers every static method these files call, with the same signatures and null handling. Once no file refers to the old class, I can probably delete it. A full compile is the main test. Beyond that, a unit test should confirm that the helpers these files call, such as the empty checks, treat null and empty collections the same way as before.